The route replanner telemetry client gets its source mapping from an unclear helper, `f_2.Y0`, imported from an image-loading library's package. That leaves telemetry depending on an unrelated library and is hard to read. The mapping should live with the route replanner's own code. The route identifier in the reconstruction event should also be passed as a proper unique-id value, not a raw id.

Right now both `postBackToRouteSucceededEvent` and `postBackToRouteFailedEvent` call `f_2.Y0(computationSource)`. When it returns null they return early: no event is posted and nothing is logged. The helper's name tells a reader nothing, and its home in `com.bumptech.glide` ties route telemetry to an image library. I am replacing it with the `toDataSource()` extension on `RouteEventBase` from the route replanner's common package. The null contract has to stay exactly as it is. Both methods keep the `?: return`, so a source that maps to null still drops the event silently, and the success method's comment now names `toDataSource`. The work after that is unchanged, and `runCatching` still traps failures from building the event, reading the clock or posting.

In the reconstruction-related event I wrap `routeId` in `UniqueId`, because the event probably expects that type now. The unclear helper also shows up elsewhere: `KnownErrorCodes` uses `f_2.S0` to build its set and is switching to `setOf`. Other callers of `f_2` still need a look. Tests should check that a source mapping to null posts nothing for both success and failure, that a mapped source posts with the expected data source, and that the route id arrives wrapped.